The ranking floor's category, sub-list, comment and tab data are still typed as the old BangProduct item model. Meanwhile the tab adapters and the shared product component expect the common product item type. Move this whole flow onto that shared type so the tab list can be passed straight through without mismatches.

ClassifyTabCallback takes the category list from CategoryListRequest.getCategories(). When the request's checkResponse() passes and the category list is non-empty, it prepends a synthetic "全部" entry whose catPath is frame.catePath, so columnSpan 0 means the floor's own path. That list, and the tabItems on TabItem that SubListCallback and SubTabCard read, all still use BangProduct. The producers are also in scope: CategoryListRequest, CommentListRequest, and the tab request used by ColumnTabCallback. If only some of these move to ProductItem4, the generics stop lining up. So the whole chain has to switch together rather than be bridged with conversions.

I keep the hasMore reset and the empty check exactly as they are. The only real risk is fields. ProductItem4 needs to carry label, catPath, floor, children, id, productName and price, or assignments like bookColumn.catPath and bookColumn.children stop compiling. That still needs a check. A test should confirm that a non-empty category response yields the "全部" entry at index 0 with frame.catePath.